This file, like others in the project, imports AudioFocusManager, DateFormatUtils and TtsManager from a shared package where they no longer belong. The imports should point to their current canonical packages, so the code resolves consistently with the rest of the project and builds cleanly.

The file currently pulls AudioFocusManager, DateFormatUtils and TtsManager from com.shared, while its neighbours already come from com.ralnevex.insurance.customer. Other files are being moved the same way. Their imports of these classes from com.support, com.shared and com.core now go to com.ralnevex.insurance.customer for the audio and TTS managers, and to com.util for DateFormatUtils. Keeping this file on the old package would leave it with different class identities than its callers, or with unresolved references if the old copies go away. So I change just those three imports to match. I leave AlertGate and DialogViewModel on com.shared, since no new home for them is given here.

I won't add type aliases or re-exports in com.shared. That would hide the split and keep two paths alive. Direct imports are clearer. The usages in the body should compile unchanged, as long as the relocated classes keep the same members. That still needs a look, especially the DateFormatUtils formatting calls and the TtsCallback wiring with TtsManager. A compile of the module is the main check. A test could confirm that the date formatting output and the TTS or audio-focus interactions behave as before.